The relogin wait thread can be lost or duplicated when a new relogin request arrives just as the current thread is finishing. Repeated relogin requests should reliably produce exactly one waiting thread, so that no relogin is silently skipped and none runs twice.

Today startReloginWaitThread is unsynchronized. If reloginWaitThread is non-null, it only moves the existing thread's start time. Meanwhile ReloginWaitThread.run, once it decides to relogin, calls MainController.systemLoginChangeProfileStatic, breaks out of its loop and then sets reloginWaitThread to null without any lock. A request that lands after the thread has committed to relogin but before the field is cleared just bumps startTime on a thread that is about to exit, so that request is lost. Also, clearing the field unconditionally can wipe out a newer thread's reference if one was created in between.

I'll make startReloginWaitThread synchronized on the manager. I'll add a release helper that, under the same monitor, nulls the field only if it still refers to this thread. Release is called right before the relogin call, so requests arriving during the relogin spawn a fresh thread instead of being absorbed. It is also called at the end of run, where it is harmless the second time. A test should pin down that a request made during relogin leads to another thread, and that an old thread finishing never clears a newer one.